When a user changes the search query or filters while a previous search is still in progress, the earlier request keeps running. Its results can land after the new ones and overwrite the course list. Only the newest search should update the results.

The search method in SearchViewModel resets currentPage to 0 and sets isLoadingContent. It then runs searchCoursesByFiltersUseCase, emits ListViewState.LOADING on subscribe, and subscribes a fresh SearchCoursesObserver through addDisposable. Nothing tracks that observer on its own. If a second search starts before the first finishes, both subscriptions stay alive. Whichever emits last writes _courses, so a slow stale response can replace the newer one. It also probably throws off totalResponseCount and the paging state.

I want to keep a reference to the current search observer and dispose it before starting a new search. Clearing the whole disposable container is not an option because that would also cancel load-more or other subscriptions the view model holds. The observer still goes into addDisposable so it is cleaned up when the view model is cleared. Disposing an observer that has already completed should be harmless, and on the first search the reference is null. I still need to check whether the load-more path needs the same treatment. A test should start two searches where the first emits late and assert that only the second search's courses reach _courses.